Composable lambdas and functions still call the composer's skipCurrentGroup when nothing changed and skipping is allowed. They should use the composer's group-end skip call instead, and do so the same way in every file. This keeps skipped restartable groups handled correctly and consistently across the codebase.

Today every skip branch looks alike. When the masked changed flags match the "unchanged" pattern and getSkipping or isSkipping is true, the lambda calls skipCurrentGroup and returns unit, or falls through to endRestartGroup. The patterns vary: 731 against 146, 11 against 2, 0x51 against 16, and 46811 against 9362. These bodies run inside a restartable group that is already open, so the skip call should probably move to the end of that current group instead of skipping a new one. That is why I want skipToGroupEnd.

I'm changing the call itself, not the conditions, so the masks and the return paths stay as they are. The defaults branch in SharedUiHelpers also gets the swap. The same pattern runs across many other files, so all of them must change together. A test should recompose with unchanged inputs and confirm that the content is reused and that the group structure stays balanced.